The crash-log helper no longer builds against the current API layer. The user id and the API service are now reached through ApiClient's shared instance, and the crash-log request model now uses descriptive property names: device model, OS version, app version, ABI, build flavor, locale, log type and content. The helper needs to follow both. Its logging calls should also be usable as plain static calls from Java, and under the short info, error and debug names that code moving off LogWrite expects. The uploaded crash report must keep the same values.

Today buildCrashLogRequest fills CrashLogRequest with arguments named deviceName, systemVersion, versionCode, deviceId, displayType, language, file and log. It reads the user id with ApiClient.getUserId, and uploadCrashLog gets its service from ApiClient.createApiService. The other call sites now go through ApiClient.INSTANCE, for example in UserRepository, AutoSyncTask and DashboardViewModel, so this helper has to do the same. The request model's arguments are now called deviceModel, osVersion, appVersion, abi, buildFlavor, locale, logType and content. I only rename the arguments. Each value stays as it is: manufacturer plus model, the Android release and API string, "1.1.8 (58)", the first supported ABI or "unknown", "OfficialWebsite", the default locale tag, the seconds timestamp, "text", and the redacted content. The rule that a user id of zero or below becomes an empty string also stays.

The property names change but the JSON keys the server reads must not. ChangePasswordRequest keeps its wire names through SerializedName while taking readable property names. CrashLogRequest probably does the same, but I still need to check that each of its fields maps to the old key before trusting an upload.

For logging, logInfo, logError and logDebug live in a Kotlin object. Without @JvmStatic, Java callers would have to write CrashLogManager.INSTANCE.logInfo, so I mark them @JvmStatic. UserRepository now imports CrashLogManager instead of LogWrite, which probably means former LogWrite users call info, error and debug. I add those as thin static aliases that delegate to the existing methods rather than rename the originals, so current logInfo callers keep working. A test should check that the built request carries the same values as before and serializes to the old keys, that a non-positive user id gives an empty userId, and that info and error return the same values as logInfo and logError.